When blastp fails during a Blast search, for example on a query that has a header but no sequence, the window acts as though the search found no hits. The failure is never reported. The user should instead see an error dialog that says the Blast search failed and gives the reason, such as blastp's exit code. That way a broken run is never mistaken for an empty result.

Right now the submit listener starts blastp through Runtime.exec with the command array, calls p.waitFor(), and ignores the return value. It then reads the output file. When blastp exits nonzero, the file is empty or missing, `result` stays empty, and the code carries on to the no-hit path. The catch block only destroys the process and then falls through to the result handling. So errors show up as "nothing found". Nobody reads the Runtime.exec child's stdout and stderr either, so a chatty blastp could fill a pipe and stall waitFor.

I'll start the process with ProcessBuilder instead, merging stderr into stdout and discarding both, so no pipe can fill up. A nonzero value from waitFor becomes an IOException carrying "blastp exited with code N". The existing catch then destroys the process, shows "Blast search failed: " plus the message in an error dialog, and returns so the no-hit logic never runs. I need IOException imported. The test should enter ">header only" and assert that the dialog text reads "Blast search failed: blastp exited with code 3", which is the code the test expects blastp to return for that input.